The binding classes carry long one-line Javadoc comments that list the aliases MultiColumnStrategy reads. These comments run well past the line-length limit and are hard to read. Reflow them across several lines so they fit the code style. The content and behaviour must not change.

In ItemResultFeedTextBinding, the comment above tvCoverText is a single line. It explains that tvCoverText, ivSourceIcon, iconAndBrand, tvSource and titleContainer are the same views as tvContent, ivIcon, vBrand, tvBrand and tvTitle, under the names MultiColumnStrategy reads. Because it sits on one line it overflows the usual width. The same pattern appears in the other bindings, including ImageCardBinding, CoverViewHolder and ThreeCoverViewHolder2. I am fixing them all together so they stay consistent.

I am only reflowing the text into a multi-line Javadoc block and keeping every alias pair word for word. I am not shortening or rewording it, because the mapping is the useful part and anyone checking it against MultiColumnStrategy needs exact names. I am breaking lines only between words, so no identifier is split, though some "a: b" pairs break across lines. The field declarations themselves stay as they are. Nothing at runtime changes, so no test applies. A compile and a style-check pass are enough.